The sword soldier enemy fires its fan volleys through GameManager.createEnemyBullet with bare integers for the bullet graphic (28, 13, 3) and for the movement action (1). Nobody can tell from reading the call which colour or behaviour each volley has without checking the bullet code. The other enemies and bosses are moving to named values for bullet appearance and action, and this class should follow. Each volley must keep exactly the same look, aim, spread and speeds on every difficulty level. The only gain wanted is calls that read clearly.

Today the sword soldier fires one fan of b1WaySize bullets around bAngle, spaced 20 degrees apart. A sine factor makes the middle bullets faster. At NORMAL and above it adds a second fan at 0.8 of the speed, and at VERY_HARD and above a third at 0.6. The three fans use graphic ids 28, 13 and 3 and all pass action 1. The numbers are opaque. Anyone tuning this code has to cross-reference the bullet implementation to learn that 28 is a purple bullet and 1 means the bullet moves directly.

The bullet package probably now holds named constants for these values: EnemyBullet for appearance and Action for behaviour. Boss6_1_Samurai uses the same three-colour fan pattern. It is being moved to EnemyBullet.PURPLE_3, GREEN_3 and SYAN_3 with Action.DIRECT for exactly these numbers. Boss3_1_Scorpion shows the same mapping for 13 and 28, and it and Boss5_3_Turtle show HOMING for 2 and PLUS for 3. I'll use the same constants here so the mapping stays consistent. SYAN is spelled that way in EnemyBullet, so I keep it. I'll add imports for Action and EnemyBullet alongside the existing GameManager and GameField ones.

I'm not considering a local enum or a wrapper method. The shared constants already exist and other call sites use them, so a parallel naming scheme would only add drift. Only the first and fourth arguments change. Position, the zero speed argument, the angle expression and the three speed terms stay the same, including the 0.8f and 0.6f scaling and the gameLevel checks. Before relying on the constants, I should confirm they are compile-time ints equal to 28, 13, 3 and 1. I also need to check that createEnemyBullet still takes int parameters, or accepts whatever type they are now. If they are enum values, the method signature has to match.

No behaviour should change, so a test should pin that down. It should compare the bullets spawned per difficulty level, their count, graphic, action, angle and speeds, against the previous output for the same inputs. At minimum, it should assert that EnemyBullet.PURPLE_3 is 28, GREEN_3 is 13, SYAN_3 is 3 and Action.DIRECT is 1.